The broadcast receiver still reads and writes the noise control setting and loads the device list through older names. The rest of the app now keeps that setting as `noiseControlMode` on the device state and gets devices from `Application.deviceRegistry`. The receiver should use the same state and registry so that it compiles and stays consistent with its callers.

Right now the set-property handler in `ServiceBroadcastReceiver` stores an incoming noise control value in `deviceState.noiseControl`. It then sends `NoiseControlMessage` with that field and the value 1. The `onDatabaseUpdated()` path, which runs while synchronized on the manager, pulls its list from `Application.uhmDatabase.getDeviceList()`. Elsewhere the codebase now uses `deviceState.noiseControlMode`, for example when `AmbientSoundNoiseControlController` checks it against 2. Device lookups there go through `Application.deviceRegistry.getDevices()`, as in `DeviceBar`, `SDDatabaseUpdater` and `AtticManager`. So this receiver is the odd one out and would probably reference fields and holders that no longer exist.

I'm renaming at each use, not adding an alias field. An alias would leave two sources of truth for the mode. The behaviour should stay the same. The null check before storing, the two messages sent on every request, and the try around connection handling are untouched.

I still need to check that `getDevices()` returns an `ArrayList` in the order `getDeviceList()` did, since `handleConnection` consumes it. A test should set only the noise control value and confirm the second message carries it.